The "previous extent" map action still runs on the old map-action framework: it extends the old base action, takes the old map controller and toolbar manager, and listens to the old touch and click callbacks. The rest of the map tools, including the new undo and redo actions, now run on the sketch tool framework. So this action cannot sit in the same tool set. It should work there like the other one-shot tools: step back one extent when history allows, otherwise leave the map alone, and in both cases return the user to the tool they were using before.

Right now PreviousExtentAction extends BaseMapAction. Its constructor takes a MapController and a ToolbarManager. It overrides onTouchDown, onTouchUp, onMapClick and onMapLongClick as no-ops. In onActivate it checks whether the fragment has somewhere to go back to. That means a non-empty extentHistory and an extentIndex above 1. If so it calls previousExtent() on the fragment, and then it always calls MainMapActivity.instance.extentButtons.update(). None of this fits the sketch tool base class that the other tools now share. The callback names are different, the collaborators have different types, and the activity singleton and fragment method it calls belong to the old layer.

So I am moving the class onto app.map.edit.SketchToolBase. The constructor now takes a FeedbackView and a LayerTocController where it used to take the controller and toolbar manager. The old no-op handlers become the new set: onTouchStart, onTouchMove, onTouchEnd, onMapPress, onMapRelease and onDeactivate. The onActivate parameter changes from EditTool to SketchToolBase. UndoAction and RedoAction write their parameter as app.sketch.tools.SketchToolBase, but here it is unqualified while the class extends the app.map.edit one. I need to check that the name resolves to the type the framework actually passes in. The fragment call becomes goToPreviousExtent(). I keep the constructor parameter names mapController and toolbarManager so the super call stays as it is, even though the types are new. Renaming them would be churn with no change in behaviour.

The main behavioural change comes after the history step. I could keep refreshing the extent buttons, but that assumes the old button strip exists and leaves this action as the active tool. Under the sketch framework a one-shot action should hand control back, so onActivate ends with MapActivity.instance.drawTool.restoreTool(). That is the same thing Undo and Redo do. The call happens whether or not the map moved, so tapping "previous" at the start of the history still returns the user to their tool.

I am deliberately not touching the guard. It is still extentHistory.size() > 0 && extentIndex > 1. As the existing comment says, index 2 moves back and index 1 stays where it is, and an empty history never moves. NextExtentAction gets the same migration with its own bound, extentIndex <= history.size() - 1. Whatever builds these actions has to pass the new collaborator types. I also need to confirm that the fragment's history methods have been renamed to match.

A test should pin down three things. With an empty history, or an index of 0 or 1, activation does not call goToPreviousExtent. With index 2 and a non-empty history, it calls it exactly once. In every case the draw tool's restoreTool is invoked once, and touch and map-press events do nothing.